TradeConcede no longer fits the current APIs it depends on. Its withdraw response type, path-segment encoder and seller-side repository calls have moved or been renamed. Conceding a P2P trade should build and behave as before against the updated client library and repository.

Today TradeConcede imports a standalone encodePathSegment and uses welradex.P2pWithdrawResponse to type the result of posting to /v1/p2p/trades/{id}/withdraw. For a seller with a pending call, it then hands the trade to repository.sendSellerCall after converting it with repository.toRecord. Those references no longer match the updated surroundings. The withdraw response now lives in welradex as P2PAnyWithdrawRes. Path encoding is a method on the api object. The seller path probably expects p2pPreflight with requireTrade in place of the old pair. I alias the new response type to the old local name so the body, including the withdrawal.trade.isBsc() check, stays untouched. That is less churn than renaming every use.

The arguments to the seller call keep the same order and values: session, tradeId, the converted trade, call, the numeric constant and the localized string. Only the two repository names change. I should still check that requireTrade returns what p2pPreflight takes, and that api.encodePathSegment escapes the same way as the old free function. A test should pin down that a trade id with reserved characters still produces the same withdraw path. It should also check that a SELLER with a non-null call reaches p2pPreflight.